The single-ayat screen should let readers pull past the top or bottom of the list to move to the previous or next surah. The translation over-scroll listener meant for this does not build against the fragment, so the feature cannot be wired up.

The listener reacts to a settled overscroll. When isReleased is 1 and surah_Id is at least 2, or isReleased is 2 and surah_Id is at most 113, it empties the fragment's item list and notifies viewAdapter. It then shows the progress container and schedules the surah reload 500 ms later. It empties the list by calling getListItems().clear() on the fragment. The fragment is Kotlin, and listItems is probably a plain Kotlin property. Kotlin code cannot call the generated getter by its Java name, so that call does not resolve. I'm also pointing SingleAyatFragment's decor at this listener instead of QuranSwipeOverScrollListener, so the listener has to build.

The fix is to use property access, fragment.listItems, at both call sites. This matches the sibling listener for AyatByAyatFragment. Adding a Java-style getter to the fragment would only paper over the problem. The delayed block also reads and writes positionIndex, so that field must stop being private. The surah bounds checks stay as they are. A test should overscroll from surah 2 back to surah 1 and check two things: the list is emptied before the reload, and surah_Id and positionIndex each drop by one.